The Robolectric screen tests for the local media list, recent files and word documents check more than the flows we actually want to guarantee: toggling selection through a row's select icon, rows vanishing after a file is deleted outside the app and the list is refreshed, and copy side effects. The tests should be cut back to the core select, delete, refresh and copy paths.

In LocalMediaListActivityTest the delete flow selects row 1 by clicking the row. It then clicks row 0's iv_select twice and expects the tip to read "你已选择2个文件" and then "你已选择1个文件" before deleting. The empty-state test puts Music/song.mp3, refreshes and sees "song.mp3". It then deletes the file directly, refreshes again and expects tv_data_empty to be VISIBLE and the list to be empty. These extra steps probably tie the test to behaviour we don't mean to promise, namely icon-level toggling and the list noticing external deletes, so I'm dropping them. What remains pins the core path. A row click gives "你已选择1个文件", then delete and confirm. An empty screen fills after a refresh.

Since song is no longer used, put is called without keeping the result. I need to check whether assertTrue is still used elsewhere in the file before touching imports. The same trimming applies in RecentFileActivityTest, where d.png is no longer deleted and refreshed. WordShowActivityTest changes too. It drops r.txt, the self-copy "复制失败" check, the "复制成功" toast and the ShadowMediaScannerConnection path check, and the now unused import goes with them. It still keeps the assertion that c.pdf exists in both places.